The top-task settings dialog reaches the date/time picker's selection callback and the app-wide event bus through short, unclear names (`g_2` with a method `a`, and `c_2.f().q(...)`). Nobody reading the dialog can tell that one is the picker's "time selected" listener and the other posts a global event. The same pattern appears in the recommend-setting click handlers and the refund, cancel, shelf and delete observers.

These call sites should use the libraries' documented public names. Behaviour must not change: the same date formats, and the same refresh event `3006` after each successful save.

Today, tapping `fl_start_time` in `TopTaskSettingDialog` builds a `TimePickerUtils` and passes `initTimePicker` an anonymous object typed as `g_2`, whose override `a(date, v)` writes the picked time into `tv_start_time`. It uses "HH:mm" when `repeatMode` is on and "yyyy-MM-dd HH:mm" otherwise. Four success handlers then notify the rest of the app. Two of them are the `ZbAdUserTaskTopAndRecommendInfoData` observers that go on to call `refreshDialog`. The other two are the `RespDTO<Any>` observers, which dismiss the dialog, post, and toast "置顶设置成功". All four notify through `c_2.f().q(EventMessage<Any>(3006))`. Those names say nothing about what they are. In context they are the pickerview time-select listener and the default greenrobot EventBus instance posting an event. That makes the code hard to review and easy to misuse.

I'll switch the imports to `com.bigkoo.pickerview.listener.OnTimeSelectListener` and `org.greenrobot.eventbus.EventBus`. I'll implement `onTimeSelect(date, v)`, and post with `EventBus.getDefault().post(...)`.

I considered two lighter options. A type alias would leave the opaque names as the source of truth, so I reject it. A small helper wrapping the repeated 3006 post would also work, but that is a separate refactor. For now I'll keep the edit to a one-for-one renaming, so each call site reads exactly as before apart from the names.

This only holds together if the whole codebase moves at once. `StartTimeClick`, `SaveTimingEditClick`, the refund, cancel, shelf, delete and cancel-publish observers, and `ScanEditBinder` use the same aliases. `ScanEditBinder` also uses the layer's `p`, `j` and the retrofit `g`, and those should become `getView`, `dismiss` and `create` in the same pass. I still need to check two things. First, that `TimePickerUtils.initTimePicker` declares its parameter as `OnTimeSelectListener`. Second, that the 3006 subscribers register on the same default bus instance. If either still refers to the old type, this won't compile or events won't arrive.

Nothing about ordering or data should shift. The event code stays 3006 and the format strings stay identical. Where `dialog.dismiss()` precedes the post and the toast, that order is kept. The two observers that post and then call `refreshDialog` keep that order too. A test should cover both picker modes and check the exact text written to `tv_start_time`. It should also confirm that each successful save posts exactly one `EventMessage` with code 3006, and that a registered subscriber receives it.